The view-binding classes in the chat component do not build cleanly from source. They refer to layout and id resources through names like `R$id.appBarLayout` and `R$layout.c_ct_frag_conversation_group`, and they import `R$id` and `R$layout` as if these were top-level classes. That form is unusual, and javac does not reliably resolve it against the generated R class. As a result, the group conversation binding and its sibling bindings cannot be compiled or edited with confidence. They should use the ordinary way of referring to the component's resources, and the runtime behaviour of inflate and bind must stay exactly as it is.

The binding for the group conversation fragment inflates `c_ct_frag_conversation_group` and then, inside `bind`, looks up about twenty children one after another. Each lookup first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`. If a result is null, it breaks out of the `missingId` block so that the failure names the id that could not be found. Every one of those ids, along with the layout id, is written as `R$id.x` or `R$layout.x`, and the file imports `cn.syvefen.android.component.chat.R$id` and `R$layout` directly.

The problem is the naming, not the logic. The generated R class exposes `id` and `layout` as nested classes, so in source they are `R.id` and `R.layout`. A `$` name is legal as an identifier, but an import of `R$id` asks the compiler to find a top-level type with that name. Whether that resolves depends on how R arrives on the classpath. When R is generated as source, it probably fails outright. Why the file is written this way is unclear. What matters is that the form is fragile and does not match how resources are referenced elsewhere.

I will replace the two imports with a single import of `cn.syvefen.android.component.chat.R` and write every reference as `R.id.x` or `R.layout.x`. One alternative is to keep the `$` form and adjust the build until it resolves. That would tie the code to one build arrangement and leave it unreadable to anyone expecting normal Android conventions. Another option is to fully qualify each reference, but that adds noise with no benefit, because nothing else in the file is named `R`. The locals are things like `root` and `root_`, and none of them shadows the class.

Semantics must not move. The order of lookups, the `break missingId` exits, the explicit generic assignments, and the `inflate` behaviour all stay as they are. That includes inflating with `attachToParent` false and only then calling `addView` when asked. The constant values behind `R.id.x` are the same resources, so the id reported on failure is unchanged. One small detail is the comment about `R$id.root`. It explains that the child `FrameLayout` with id `root` is stored as `rootContainer` while `getRoot()` returns the outer view. I will update it to say `R.id.root` so the comment matches the code, and its meaning stays the same. I also need to watch names like `audio_RecordView` in sibling bindings, where case matters, and copy them exactly rather than normalising them.

This is not confined to one file. The single-chat conversation binding, the receptionist conversation binding and the group frame-container binding all use the same `R$id`/`R$layout` pattern, and the same edit has to go through each. There are probably more bindings in the component with the pattern too, so I should search the module for any remaining `R$` references before calling it done. Otherwise one leftover file will still break the build.

For verification, the first check is that the module compiles with no `R$` references left. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null and that `getRoot()` is the inflated root. A second test should bind against a layout that is missing one child and assert that the error still names that child's resource. That confirms the `id` bookkeeping is still intact after the rename.